Element classes depend on a parsing helper class and a visitor interface that gives each element type its own differently named visit method. We want a single consistently named utility entry point and a visitor whose methods are all called visit and are chosen by argument type. This keeps adding new element kinds uniform and less error-prone.

Right now LocationElement parses its latitude and longitude strings through ParseUtils.toFloat with a default of 0. It stores them as floats, which the comment notes keep about 7 significant digits. Its accept method calls visitor.visitLocation(this). The conversion helpers are moving into ConfigUtils, and ElementVisitor is switching to overloaded visit methods. So this class only has to follow those changes: import ConfigUtils, call ConfigUtils.toFloat with the same arguments and the same 0 default, and dispatch through visitor.visit(this). I am keeping the parsing and precision behaviour exactly as it is.

Overloading depends on the static type of this. Inside LocationElement that type is LocationElement, so the LocationElement overload is the one picked. That only works if ElementVisitor declares an overload for it, which I still need to confirm. Every other element subclass and every visitor implementation probably needs the same rename, so I'll check them all. A test should check that a malformed coordinate still becomes 0 and that accept calls the location-specific visit overload.